Several getters on the cached config crash with a NullPointerException when a config is stored but some nested section is missing, for example no Android block, no RN block inside it, or no red packet block. This happens when the server returns a partial config. These reads should not crash. They should fall back to their usual default values: false, "0", "" and "0".

Right now getFrescoShowImage, getWarehouseRN, getRedPacketRule and getRedPacketRuleVisible only check whether getCacheConfig() returns null. After that they go straight into nested objects: getAndroid(), getAndroid().getRn() and getRedPacket(). If the stored config exists but one of those sections is null, probably because the payload left it out, the call chain throws. I'll extend each guard so it also checks every intermediate object the method reads through. For getWarehouseRN that means both getAndroid() and getRn(). When any link is null, the method falls through to the default it already returns.

I could read getCacheConfig() once into a local variable. The current style calls it over and over, and I'm keeping that to stay close to the existing code. It probably costs a repeated prefs read, which I'll look at separately. Other getters in this class probably chain through nested objects the same way, so they deserve a look too. Tests should store a config with getAndroid() null, then one with getRn() null, then one with getRedPacket() null. Each case should return its default. A fully populated config should still return the stored values.